The settings screen is hard to read. The preferences helper sits in a field named `obj`, and the two methods that load the banner ads are named `add()` and `add1()`. None of these names says what the thing is or does. A reader has to open each method body to learn that it loads an ad, and `obj.set("timezone", ...)` hides that it writes a stored preference. The help screen has the same problem with its `add()`/`add2()` pair. The names should describe their purpose so the screens can be maintained without guesswork. Behaviour must not change.

In the settings activity, `onCreate` builds an `Android_AllPreferences` and stores it in the field `obj`. It then calls `add()` and `add1()`. `add()` finds the `bannerlarge` view and loads an `AdRequest` into it. Its doc comment says the banner is shown only once an ad loads and hidden if loading fails. `add1()` does the same for the `banner` view. Elsewhere, `obj.set(...)` stores the "timezone" choice from the delay radio group (values like "one", "ten", "three" and "fifteen") and the "vibrate" yes/no from the checkbox handler. The code works. The trouble is that `obj`, `add` and `add1` tell a reader nothing, and the same field declaration also holds `mydb`, a second `Android_AllPreferences`, so it isn't obvious which one does the work.

This is a pure rename. I'll call the field `allPreferences`, after its type, so each `set` call reads as a preference write. The banner methods become `loadLargeBanner()` for the `bannerlarge` view and `loadBanner()` for the plain `banner` view, matching the view IDs they fill. I could fold the two methods into one that takes a view, since their bodies are nearly identical. But that changes structure, and the doc comment on the second one says it "does the same … in its own view". Each banner keeps its own request and listener so one failure doesn't hide the other. Keeping two methods keeps this step a rename only. I'll leave `mydb` alone. It needs a separate look to see whether anything uses it.

Every reference has to move together. That means the field declaration, the assignment in `onCreate`, the four `set` calls in the radio-group switch, the two in the vibrate branch, and both method definitions and their calls. The Toast texts and the preference keys and values stay the same, so stored settings still read back correctly. Both methods are `public`, so I need to search the project for any outside caller of `add()` or `add1()` on this activity before renaming. They probably have none, since nothing outside the activity should trigger its own ad loading, but I'll check. If a layout named them in an `android:onClick` attribute, the rename would break at runtime without a compile error, so the XML needs a look too.

The help activity has the same pattern: `add()` and `add2()` load `banner1` and `banner2`. For consistency I'll rename those to `loadBanner1()` and `loadBanner2()` and update the calls in its `onCreate`. Their bodies stay as they are.

No logic moves, so a test should check only that behaviour holds. Picking each delay option should still store the same "timezone" string. Toggling the vibrate checkbox should still store "yes" or "no". Both banners on each screen should still load on their own.